When a bus booking fails and the server's response comes back without a confirmation detail, the confirm-booking screen crashes instead of showing the failed-booking state. The purchase-failed analytics event also crashes in that case, so the failure goes untracked. The screen should still render the failure card when the detail is missing, leaving the detailed message fields alone. The purchase-failed event should still be logged, with whatever data is available. Users then see a failure screen rather than an app crash, and analytics still captures the failed purchase.

In the failed-booking path, the code checks only that `bookingResponse` is non-null. It then reads `bookingResponse.busConfirmationDetail.confirmationMsgDescBold`, and concatenates `confirmationMsgHead` with `confirmationMsgDesc` into `tv_desc_message`. The booking-reference block just below already guards against a null `busConfirmationDetail`, so the author clearly expected that object to be absent sometimes. The two text blocks above it never got the same guard. When the server returns a failure response without a confirmation detail, those reads throw a NullPointerException. `trackPurchaseFailed` has the same problem, because it builds the `transactionID` from `busConfirmationDetail.bookingRefNo` without checking.

The fix is to wrap the description and message setters in a null check on `busConfirmationDetail`. That matches the existing pattern for the booking-ref view rather than inventing a placeholder message. If the detail is missing, the two text views keep whatever the layout provides. In `trackPurchaseFailed` I'll keep logging the event and put `transactionID` into the bundle only when the detail exists. Omitting the key seems better than sending "YTnull". The method still dereferences `bookingResponse` itself without a check. Whether any caller can reach it with a null response needs a look, but I'm not widening the change on a guess. I'll update the Javadoc to say the transaction ID is conditional.

Edge case: a non-null detail with a null `bookingRefNo` still produces "YTnull" in analytics. That behaviour is unchanged here.

A test should build a `bookingResponse` with a null `busConfirmationDetail` and drive the failure path. It should check that no exception is thrown and that `tv_failed_description` and `tv_desc_message` are left untouched. It should also call `trackPurchaseFailed` and assert that the bundle has `errorDetail` and `product_quantity` of "1" but no `transactionID`. With a populated detail, it should assert that `transactionID` is "YT" plus the ref number.